Tests that set up a client context through noteInfoItems get a world panel, but nothing on it hands out an island map view. Code that asks the world panel for its map view, probably the island director once the pirate is in the inn, finds nothing there, so an inn test with a real client cannot run. The panel should supply an island map view, one per context, made when first asked for.

Right now noteInfoItems gives the context an anonymous world panel. It keeps sidebar info items in items and shown dialogs in dialogs, and its hideDialog does nothing. It has no getMapView. The inn lights test now builds a real BuildingDirector, PlaceViewManager, zone director and IslandDirector before logon. Once the scene changes, one of them probably asks the world panel for its IslandMapPanel, and the stub has no answer to give.

I'll override getMapView to build an IslandMapPanel over ctx the first time it is called. Later calls return the cached mapView, so the same panel comes back every time. Building it lazily means tests that never reach an island don't pay for it, and a panel made too early might depend on media that isn't ready yet. That makes the import and a line in the javadoc necessary. The inn lights test should show the pirate entering the inn and flipping the lights without failing on a missing map view.